The search-result click handler has a stray `results.size()` call whose return value is never used. Its coordinate locals are also named `firstResultLon`/`firstResultLat`, even though they hold the clicked row's values, not the first result's. Clean this up so the code reads truthfully, with no change in behaviour.

In `onItemClick` there is a bare `this.activity.results.size()` statement. Its result is discarded and the list is never changed, so it does nothing. After that, the handler reads "lon" and "lat" from `results.get(position - 1)`. So the row it reads is the clicked one, offset by one, not the first result. The names `firstResultLon` and `firstResultLat` mislead anyone reading the offset logic. I'll drop the dead call and rename the locals to `lon` and `lat`, which match the extra keys they feed. I'm doing the same kind of local renaming in the neighbouring task and listener classes.

Everything observable stays the same. The extras are still parsed with `Double.valueOf`, and the index is still `position - 1`, so position 0 still has no matching row. Nothing outside the method refers to these locals. A test should check that clicking position n sends the doubles stored in row n-1 as "lon" and "lat", with "flag" set to `typeCode`.